The request helper in this HTTP manager is hard to read. The private method that get() and post() both use to run a request is called `post1`, although it handles GET as well as POST. The query-string builder takes a Boolean named `f` and works with locals like `parama` and `ma`, so you can't tell what they mean without tracing the code. I'd like these internals to have names that say what they do, and the comments that mention the old method name kept in step. Request behaviour, encoding and error reporting should stay exactly as they are.

Today get() and post() both queue a BaseTask. Its onTaskRunning calls `post1(method, url, params, requestCallback)`, which returns the response body with line breaks removed. For any non-200 status or exception it returns null, after reporting failure code 1202. onTaskResult passes a non-null result to onSuccess. The name `post1` is misleading because the HTTP method is a parameter, so it serves GET too. I'm renaming it `sendRequest`. It is private, so the only call site is inside onTaskRunning. Two comments also name it: the class doc and the comment in onTaskResult. Both need the new name, or they'll point at something that no longer exists.

`MapToGetStr` has the same problem on a smaller scale. Its doc comment says that passing false adds a leading "?". From that, the Boolean means "this string goes in a request body" when true, and "append it to a URL" when false. Naming it `isBody` makes `if (!isBody)` read correctly at the point where the "?" is added. The builder `parama` becomes `query` and the loop variable `ma` becomes `entry`. I'm keeping the method's own name and its Boolean parameter type as they are, so the change stays a pure rename inside method bodies and signatures. Renaming the method would mean finding and updating every call site in this file. That is a separate, larger edit.

Nothing about the logic should shift. A null map still returns an empty string. The first pair gets "?" only when `isBody` is false, and later pairs are joined with "&". Keys and values are URL-encoded as UTF-8, and a null value still produces "key=" with nothing after it. Pair order still follows the map's iteration order. In `sendRequest`, the SSL setup, the process-wide default socket factory and the status handling are left untouched.

A test should pin `MapToGetStr` so that a rename can't quietly change output. Using an ordered map, {a=1, b="x y"} should give "a=1&b=x+y" when passed true and "?a=1&b=x+y" when passed false. A null map should give "". A null value should give "key=". For the request path, a non-200 response should still lead to onFailure with 1202 and no onSuccess call. A 200 response should deliver the body without line breaks to onSuccess.